The location-with-prediction monitor has fallen behind the reworked location, permission and runtime-config APIs. It no longer matches the `LocationMonitor` contract, which now exposes `observeLocations(interval: Duration)` and a `missingPermissions` property. The monitor also cannot be supplied through dependency injection like the location sources now are.

It needs to plug into the injection graph and satisfy the current interface. It must consume the sources' nullable location streams and fill in the current domain `Location` model. Consumers should keep getting permission-gated, prediction-aware locations that restart when permissions or configs change.

`LocationWithPredictionMonitor` still speaks the old dialect. It reads `locationSource.permissions` and calls `permissionMonitor.observePermissions`. It overrides `getMissingPermissions()` and `getLocation(duration)`, and pulls configs through `runtimeConfigMonitor.getConfigs()`. The `LocationMonitor` interface now declares `observeLocations(interval: Duration)` returning `Flow<Either<LocationMonitorError, Location>>` and a `missingPermissions` property. The sources expose `getRequiredPermissions()`. So the class no longer lines up with what it implements or what it calls. It also has a plain constructor, while `SystemLocationSource` and `GMSLocationSource` have moved to `@Inject` constructors. This monitor should follow them so the graph can build it.

Most of the work is renaming to the current members. I switch to `getRequiredPermissions()`, `observeRuntimePermissions` and the `configs` property. I turn the missing-permissions override into a `val` with a getter, and rename the location entry point to `observeLocations`. The `eitherFlow` builder is now imported from `libs.utility` rather than the extensions package. I give it explicit `<LocationMonitorError, Location>` type arguments, probably because inference from the `ensure` block and the inner flow is no longer enough. On the output side, the domain model's accuracy field is now `coordinatesAccuracy`, so the mapping from the Android location writes `location.accuracy` there. Adding `@Inject` to the constructor is enough for wiring here. Whichever module binds `LocationMonitor` to this class, and supplies `AnalyticsHelper`, `LocationSource`, `PermissionMonitor` and the config monitor, still needs a look.

The behavioural point is nullability. Both sources declare `observeLocation(interval): Flow<Location?>`. The non-prediction branch maps each emission straight into `Either.Right`, and that would push nulls into `foldPredictedLocation` and into the mapping that calls `location.hasBearing()`. I filter nulls out before wrapping. That is simpler than widening the fold and mapping to nullable types, and it matches the idea that a null from the source means "nothing yet". The cost is that a null emission now produces nothing downstream rather than an item. The prediction branch sits above the lines I am editing, and I should confirm it handles nulls the same way.

The structure otherwise stays. `requiredPermissions` and `permissionFlow` are still built once at construction and shared. The outer `flatMapLatest` on the permission flow still cancels and restarts collection on each permission change. The inner `flatMapLatest` on configs still restarts when runtime configs change. The prediction duration still resolves from `location_prediction_duration_iso` with a 5-second default. The `LocationPredictionInactive` analytics event is still logged in the plain branch.

A test should use a fake `LocationSource` that emits a null followed by a real location, and assert that only the real one arrives as `Right`. It should check that `coordinatesAccuracy`, speed and bearing are mapped, with bearing null when `hasBearing()` is false. It should also check that a denied permission state yields a `Left`, and that flipping permissions or configs restarts the underlying source collection.